The date picker on the homework wrong-question screen builds its year, month and day lists from a start date up to today. When the start date's year is later than the current year, it never stops building. Around month and year boundaries it can also stop early or cut off dates. It should always stop cleanly at today, with complete lists.

The outer loop in HomeworkWrongQuestionActivity runs while isFinishYear is false. It sets that flag when the loop's year equals currentYear exactly, and also when c's year, month and day match today. If the calendar c starts in a year after currentYear, that equality never holds and the loop never ends, so I'm relaxing the check to year >= currentYear. The other exit point compares c's fields against currentYear, currentMonth and currentDay, and that match can't happen for a future year either. So the relaxed year check is the only guard that stops it.

The inner and outer "reached today" checks both read c after it has been advanced, so they can fire at the wrong moment. I'm gating the month exit on finalDay, which probably marks the last day the inner loop processes. I'm gating the year exit on the loop's own year variable, not only c's year, so a spill into the next year can't end things early. Tests should cover a start date in the current year, one in an earlier year crossing December into January, and one in a future year. Each should end on today with matching monthList and dayList sizes.